The private static field in SharedUtils that holds the people-search Button is misspelled as "poeplesearchbt". It should be spelled correctly so it matches the getpeoplebutton and setpeoplebutton accessors and is easy to find when searching the code. Behaviour must not change.

SharedUtils keeps the people-search Button in a private static field named poeplesearchbt. It is written in setpeoplebutton and returned from getpeoplebutton. The transposed letters make the field hard to grep for "people" and read like a mistake. The comment above the field says the static reference keeps the Button, and the Context it was created with, reachable until it is replaced or set to null. That lifetime issue is a separate concern, and I am not touching it here. This is a spelling fix only.

Because the field is private, the only references should be inside this class: the declaration and the two accessors. I rename all three together, and the public getpeoplebutton/setpeoplebutton signatures stay exactly the same, so callers need no changes. I should still do a quick search for any reflection or string lookup of the old name, though that seems unlikely. A test only needs to confirm that a Button passed to setpeoplebutton comes back from getpeoplebutton.